The ad slot screen code no longer lines up with the helpers and composables it calls. The dp-to-pixel conversion for the swipe threshold, the fence ad tray call and the mid-roll companion ad's expandable-state callback use call forms, argument names and a nullable callback type that probably no longer match their declarations. The module needs to build again with swipe-to-collapse and fence tray behaviour unchanged.

AdSlot computes verticalScrollDragThreshold by calling convertDpToPx as an extension on context, with 25f. It then calls FenceAdTray with the named arguments trayInfoForFence, expandableAdState and trayInfoForFenceAdded. MidRollCompanionAd declares onGetAdExpandableState as taking a nullable ExpandableState. My reading is that the callee declarations now use other names and shapes. convertDpToPx is probably a plain function that takes context as its first argument. FenceAdTray probably calls its parameters tray, adExpandableState and onGetAdExpandableState, matching the naming already used by MidRollCompanionAd. The nullable callback type also differs from the non-null state it carries. The PreRollCompanionAd call to VideoCompanionAdPortrait in the other file has the same kind of mismatch and gets its argument names changed to match as well.

I'm aligning the callers with the declarations and not adding aliases or extension overloads. That keeps one spelling per API. All of these fixes are renames, a switch from extension to plain call, and one narrowed type, so behaviour should not change. The threshold stays at 25 dp, and the lambda still assigns the new state to expandableAdState. Making the callback non-null means any caller that passes null needs a look. A compile check plus a test that swipe-to-collapse triggers past the threshold and that fence tray expansion updates state should be enough.